The TLS socket adapters (BouncyCastle, Conscrypt, Android) each lean on their own local helpers, `platform.AlpnHelper` and per-provider status objects, to check whether a provider is present and to turn protocols into ALPN names. Those checks and names should come from OkHttp's own platform layer instead, so every adapter agrees with the library on provider availability and ALPN encoding.

Right now `BouncyCastleSocketAdapter` answers `isSupported()` and its factory's `matches` from `BouncyCastleStatus.available`. It sets `applicationProtocols` on the `BCSSLSocket` parameters via `AlpnHelper.AlpnProtocols.encode(protocols)`. The Conscrypt adapter has the same split and mixes `ConscryptStatus.available` with `ConscryptStatus.isSupported()`. The Android adapter gates on `AlpnHelper.AlpnProtocols.isSupported()`. These side helpers duplicate what `okhttp3.internal.platform` already provides, and they can drift from it.

I'll point availability at `BouncyCastlePlatform.isSupported` and ALPN encoding at `Platform.alpnProtocolNames(protocols)`, keeping the `toTypedArray()` conversion. This is better than patching the local helpers because one source of truth removes the drift. I'll do the same in the Conscrypt and Android adapters; Android's gate becomes `Platform.isAndroid` alongside the existing SDK 29 check. The behaviour for sockets that are not `BCSSLSocket` stays the same: they are left untouched. Any remaining users of `platform.AlpnHelper` and the status objects still need a look before those helpers can go. A test should pin down two things. First, `matches` is false when BouncyCastle is absent or the socket is a non-BC socket. Second, the protocol names set on a BC socket equal `Platform.alpnProtocolNames` for the given list.